Two Robolectric screen tests each carry the same block of setup that makes the device's active network report Wi-Fi so the app's online checks pass. These are BackAndCloseWordsTest and JoinRoomLinkTest. Keeping identical copies of this setup means any future fix has to be made twice. The tests should share one way of saying "the device is online," and their behaviour should stay exactly as it is.

Right now both tests fetch the ConnectivityManager from the application context. They then use shadowOf on it to set network capabilities for cm.activeNetwork, built from ShadowNetworkCapabilities with TRANSPORT_WIFI added. The same four lines and the same imports appear in both test files. There is already a shared helper file in com.selrivio.sdk.client.league holding settle, openSdkHost and guestSignIn, and JoinRoomLinkTest already imports guestSignIn from it even though it lives in a different package. That makes this file the natural home for a small internal function that takes a Context and does the Wi-Fi setup.

Taking a Context, not the Application, keeps the helper general. Each test then calls it where the inline block used to be, before signing in, so the ordering is unchanged. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports move into the helper file and come out of the tests. Shadows.shadowOf probably stays imported in the tests, since they probably still use it elsewhere; that needs a check. The existing tests already pin the behaviour, so no new test is needed.